The game's test base class cannot yet drive two areas we want covered: the drum landing on a chosen sector, and the player naming a letter on the on-screen keyboard. Without these, sector effects, letter scoring, caskets and the plus sector stay untested. A stuck test also spins through thousands of steps before failing, and its automatic board tap can overwrite a tap the test itself has just queued.

Today `stepTo` runs up to 3000 steps and calls `tap(400, 100)` whenever the game is `waiting`. `stepToPause` also allows 3000 steps. Each step is cheap, but a test that never reaches its scene burns through all of them before the assertion reports it. A scene should be reached in far fewer steps, so I'm cutting both limits to 400. That makes a hang fail quickly while leaving enough room for long animations. I'll check that this holds for the existing tests as well. The blind tap is the bigger problem. If a test has put its own touch in place, for example a keyboard key, and the game is still waiting, the helper replaces it with a board tap. I'll tap only when `touch_x + touch_y == 0`, which probably means no touch is pending.

I also need two helpers. `spin(frame)` enters scene 40, steps once, then sets `power = 2` and `baraban_kadr` to the frame just before the target, `(frame + 31) % 32`, and steps again. I'm relying on the drum presumably advancing one frame and stopping there, so the sector is fully determined. `tapKey(c)` finds `c` in `buks` and taps the centre of that key. The layout is eight keys per row, `keyb_step_x` by `keyb_step_y`, with the keyboard sitting `keyb_h` above the bottom of the screen. Tests should pin down that each sector leads to the expected scene, with the expected points and multiplier, and that a named letter lands on the correct key.